The shared project models, the page-info parser and the fragment base class's request-key accessor are being renamed and moved across the app. The investment-project list fragment still refers to the old names, so it no longer builds. It should compile and work against the reorganised APIs while behaving exactly as before. The first page replaces the list and later pages are appended. Tapping a row opens the project detail with the correct project number and status, allowing for the header row. In-flight list requests are still tied to the fragment's lifetime.

Today this fragment imports `Project` and `ProjectList` from the `data.model.project` package. It keeps its loaded items in a `List<Project>` and casts adapter items to `Project` in the click handler to read `getProjectNo()` and `getProjectStatus()`. On success it builds the list with `ProjectList.parse(data).getProjects()`. It reads paging through `PageInfo.parse(...)` and registers the request with `getRequestTag()`. Those names are going away in the shared code, so every one of these references breaks at once. The sibling list fragments have the same references and are being moved in step.

I'm making a mechanical rename. The item type becomes `InvestProject`, the page wrapper becomes `ProjectPage`, `PageInfo.parse` becomes `PageInfo.fromJson`, and the request key passed to the request call becomes `getDestroyKey()`. I could add compatibility aliases under the old names. That would leave two vocabularies in the codebase and hide which callers still need moving. I could also parse the page object once and reuse it, since it is currently parsed twice. That is a separate tidy-up, and I'd rather keep this change to renames so it reviews as purely structural.

Some things must survive unchanged. `showProjects` still runs before `currentPage` is reassigned, because it uses `currentPage == 1` to choose between replacing and appending. The `currentPage++` after reading the server's page stays as it is, and so does `totalPages`. The click handler keeps its `selectedIndex--` for the header row before looking up the adapter item. The swipe-refresh and load-more indicators are still cleared in the finish callback. One thing needs checking: `getDestroyKey()` should key requests the same way `getRequestTag()` did, so that pending requests are still cancelled when the fragment goes away. I also need to confirm that `InvestProject` still exposes `getProjectNo()` and `getProjectStatus()` with the same types the intent extras expect. `InvestProjectAdapter` probably has to accept the new item type too, so it has to move with this.

A test should cover paging and navigation. A first-page response should replace the adapter data, and a later page should append. After a response reporting page N, the next request should ask for page N+1. Tapping the first visible row below the header should launch the detail screen with that project's number and status. The test should also destroy the fragment while a request is pending and confirm the callbacks no longer touch its views.